The elapsed-wait display for a door order is wrong whenever the wait spans 12 o'clock. For example, a wait begun at 09:00 and read in the afternoon shows a negative or nonsensical duration instead of about six hours. Start times are stored and compared on a 12-hour clock with no AM/PM marker. Waits should be counted correctly across noon.

Today getCurrentTime formats with "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. The start time saved under STARTTIME uses that string, so times 12 hours apart look identical. calcElapsedTime parses both the current time and the stored start with the same "hh" pattern and subtracts. A 09:00 start read at 15:00 becomes 03:00 minus 09:00, which is negative, and formatDuration does not handle a negative value. Adding an AM/PM marker would also work, but it changes the stored string format. Switching both the formatter and the parser to "HH" fixes it more simply and keeps the same shape. The wraparound then moves from noon to midnight, which is much rarer for a wait. I'll update the doc comment to say midnight still yields a negative count.

The test has to be deterministic whatever the wall clock says. It sets the default TimeZone to an offset where the current hour is 15, stores "09:00:00", and checks that getStartTimeElapsed begins with "06:" or "07:". The 07 case allows for the hour rolling over during the test. Afterwards it restores the zone and clears the preference.